The panel classes carry thin wrapper methods (addLabelEnd, addLink, addField) that only forward to addLabel or addItem under another name. They suggest behaviour they don't have. Callers such as the challenge setup screen should call the real methods so the wrappers can go.

In ItemPanel, addLabelEnd(text, color, font) just returns addLabel(text, color, font). It does nothing with line ends, despite its name. In the challenge setup screen it is used twice, once after the time selector and once after each point selector. Each call places the "\uff1e" marker in colour 5876190 with Fonts.defaultFont. The next line then pushes elements.lastElement() into cells. Calling addLabel directly gives the same TextItem, so the lastElement bookkeeping is unaffected.

I'm removing the aliases outright, not marking them deprecated. They add nothing, and keeping them invites new callers. That means every caller has to change together: MessageListScreen's addLink becomes addLabel(text, color), and SearchFormScreen's addField becomes addItem on ListContainer. I still need a project-wide search for any other callers. A check should confirm the setup screen's option rows lay out and select exactly as before.